The code is full of casts that do nothing. Calls to findViewById are cast to the field's type even though the method is generic and returns that type already. In the download target, the resource passed to onResourceReady is copied into a second Bitmap variable through a cast, though the parameter is already a Bitmap. Some consumers cast an Object to View before casting it to ImageView. This noise makes the code harder to read and triggers IDE and lint warnings. We want these casts gone across the project, with no change in behaviour.

In onCreate, ImageDetailsActivity assigns each view with an explicit cast. That covers materialImage, avatarImage, userNameText, collectionText, checkText, authorHintText and the local recyclerView. With the current AppCompat, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. In downloadTarget.onResourceReady, the parameter `resource` is declared as Bitmap. Copying it into `bitmap` through a cast only adds a second name for the same object. I pass `resource` straight to MediaStore.Images.Media.insertImage and drop the local variable. The filename logic and the null check on the returned `insert` stay as they are.

There is an alternative. I could keep the local and just remove its cast, but a variable that only renames a parameter adds nothing. The same pattern appears elsewhere. HomeFragment and AgreeProtocolDialog call findViewById on a View, and ReportSubmitConsumer calls it on an activity. I also need to clean up the double `(ImageView) (View)` cast in TabIconOnConsumer and TabIconOffConsumer. Those two do need their ImageView cast, because accept takes an Object. Only the intermediate View cast goes, which leaves the `android.view.View` import in those files unused, so it is removed as well.

Behaviour should be identical. Inference gives the same type the casts named, so a wrong view id would still fail at the same point. A mismatch would still fail, though the exception now comes from the inferred cast. Other files probably have the same pattern and still need a look. There is nothing new to test. The build should compile cleanly, and saving an image and switching tabs should work as before.